Every test class has to remember to reset the app's session token by hand after stopping the app. If a test forgets, a token leaks into the next test. Stopping the app should return it to a clean, never-started state, so tests need not know about that singleton.

Right now `stopBackend` in `PaymentJobsTest` calls `AppDriver.stop()` and then overwrites `SingletonTokenResponseModel` with `new TokenModel(null, null, null, 7)`. `CheckoutJobsTest` repeats the same two lines, with a comment saying the token lives in a process-wide singleton and a new test is a new start. That is app lifecycle knowledge sitting in each test. I could pull it into a shared base class or a JUnit rule. But the driver already owns starting and stopping the app, so the reset belongs there, and the tests can drop both the call and the two imports.

I still need to check that the driver's stop, or its start, does the reset with exactly the same values, including the 7, so behaviour stays the same. I also need to search for other test classes with the same manual reset. A test should pin down that a run following a logged-in test begins with no token.